This list-screen fragment and its sibling fragments build on a base fragment class and call framework methods whose names are unclear single letters, such as e_2, h, f, u and w. Reading the code, nobody can tell which method inflates the view, which loads data, which sets up injection, or which adds a list header. We want these fragments to use the framework's descriptive base fragment, lifecycle and header-adding names, with behaviour left unchanged. Screens, header order and loading should stay exactly as they are now, so the code is easier to maintain and review.

Right now the fragment extends e_2 and implements the interfaces a_2 and c_2 along with the media and choice click listeners. It overrides three base hooks. w(LayoutInflater, ViewGroup, Bundle) inflates the root view once and reuses it. f(Bundle) looks up the refresh layout, recycler view and empty view and wires everything together. u takes a parameter typed com.jess.arms.b.a.a_2 and is empty here. Whenever the list is rebuilt, the adapter is cleared through Q() and P(). Headers are then re-added with h(...) and a footer is attached with f(footerView).

The trouble is readability, not behaviour. The same letter f means the fragment's data-init hook in one place and the adapter's footer call in another, and h gives no hint that it adds a header. I am switching the base class to com.jess.arms.base.BaseFragment. The overrides become initView, initData and setupFragmentComponent, and the injection parameter becomes com.jess.arms.di.component.AppComponent. Every adapter h(view) becomes addHeaderView(view). These are the framework's own names, so the @Override annotations will only compile if the base class and the adapter really declare them. The compiler therefore checks every rename for me.

I am deliberately not renaming everything in one pass. Q(), P() and the adapter's f(footerView) keep their current names, and so do a_2 and c_2. I don't have confirmed readable equivalents for those yet. Guessing would risk calling a different method, for example confusing clearing headers with clearing footers. A narrow, verifiable rename is better than a broad speculative one. The adapter's f(footerView) is easy to confuse with the fragment's old f(Bundle) override. I have to rename only the fragment override and leave the adapter call alone.

This cannot be done one file at a time. The base class and adapter declare these methods, so every subclass and caller has to move together. Besides this list fragment, TvFragment, TvFragment2 and VideoListFragment need the same base-class, override and header renames. VideoListFragment extends the base with the NewPresenter type argument, and that argument has to carry over to BaseFragment<NewPresenter>. Its setupFragmentComponent is not empty: it builds the Dagger view component from the app component, so its parameter type must match what DaggerViewComponent's builder expects. Any other fragments or adapters that use these names probably need a look too.

The header logic has conditions that must come through unchanged. The loading view is added only when it is non-null. The sub and type rows are added only when subChoices is non-empty and category is 1. The search bar is added when category equals searchTabIndex. In one path the search bar is added after the footer and followed by notifyDataSetChanged, and that order has to stay as it is. On the search tab the input is focused, the keyboard is raised and the cursor goes to the end of any text; that part of the code is untouched. Only the method name changes at each header call, so the order of headers and their conditions stay the same.

A test should check behaviour, not names. After switching category, the adapter's headers should be, in order: the loading view when present, the category row, the sub and type rows only for category 1 with choices, and the search bar only on the search tab, with the footer still attached. A lifecycle test should check that initView returns the same reused root across recreation and detaches it from any old parent. It should also confirm that initData still finds the refresh layout and recycler view, which shows the framework is actually calling the renamed hooks.